The chat screen's message list never shows a loading row while older messages load, or a tappable load-older row when more history waits. Its items are built straight from the channel state rather than through the shared message grouping path. I want the list fed through that path with those rows, so scrolling back through a long conversation is clear. The header's verified badge must keep working now that the other user's Stream account sits on `BadgeUser.user`.

Today `ChatViewModel` combines the channel's messages, reads, extra data and channel data and calls `ChatItemsBuilder(...).build()` directly. It writes the result into `messageItems`, so no loading or load-older row is ever added. I plan to route the combined events through `MessageListCombiner` and `GroupedMessagesFlow`, then through `mergeLoadingList` with the loading flag and `endOfOlderMessages`. That part of the pipeline probably expects a producer shaped like `suspend (CoroutineScope) -> List<ChatListItem>`. So rather than adding a separate wrapper, I make `ChatItemsBuilder` implement that function type itself. Its `invoke` just delegates to `build()` and ignores the scope. The output order documented on `build()` stays as it is.

In the same pass, `BadgeUser.streamUser` becomes `user`. Both places where the builder decides `isVerified` have to read `user` instead: the header built from the target info and the fallback `UserInfo` row. If the user is null, the badge must still be off. A test should check that invoking the builder gives the same list as `build()`. It should also check that the verified flag follows `BadgeUser.user` in both header paths.